The processed inventory list shows wrong or duplicated entries after the paging is reset, for example on a refresh or filter change, while an earlier page load is still running. The old background load keeps reading dates and advancing the page counters against the new state, and its results still get shown. After a reset, only loads started after that reset should affect the list and the counters. Loads started before it should have no visible effect, so the list stays consistent.

Today resetPaging just sets pageOffset to 0 and currentPage to 1. LedgerPageTask reads loadedDates at pageOffset++ in doInBackground, bumping the shared counter once per item up to batchSize, and later increments currentPage in the else branch. If a reset happens while a task is in flight, that task keeps advancing the freshly reset offset from a background thread. Its onPostExecute also still acts on the result and compares currentPage with pageCount. The counters are touched from the UI thread and the worker without any coordination, so the reset offset can be skipped past or read stale.

I want a generation counter that resetPaging bumps. Each task captures it when it is constructed, which happens on the UI thread at load time. Doing the bump and the counter reset under the fragment's monitor, and doing the date slicing and the currentPage increment under the same lock after a generation check, makes each reset atomic with respect to a task's read. A stale task returns null before taking any dates. It skips its currentPage bump, and onPostExecute returns early when the generation no longer matches. I prefer this to cancelling the AsyncTask, because cancel does not stop a worker that is already in doInBackground from mutating pageOffset.

There is a remaining window. A task can pass the check and take its dates just before a reset, then run its query, and only onPostExecute discards its result. That is acceptable. A test should start a load, call resetPaging mid-flight, and assert that pageOffset and currentPage reflect only the new generation and that the stale result is not rendered.